The accessor names on ApiClient no longer match the Retrofit services they return. getFileApi() returns a CompanyService, getDocumentApi() returns a ContractService, and getSignatureApi() returns a MiscService. Call sites in the company, contract and common API helpers therefore read as if company registration went through a "file" API and feedback went through a "signature" API. That misleads anyone reading or extending the networking layer. Each accessor and its cached field should be named after the service it returns, and every caller should be updated so the code reads truthfully. Request behaviour must not change.

ApiClient holds three lazily created Retrofit service instances: a MiscService in a field called signatureApi, a ContractService in documentApi, and a CompanyService in fileApi. Each is exposed through a getter with the same misleading stem. Each getter calls retrofit.create on first use and caches the result. The mismatch is purely in naming, but it is everywhere. In this file, submitAuthentication, queryCompanyAuthInfo, registerCompany, getEnterpriseManagers, deleteCompany, queryDictList, setEmployeeAsAdmin and setEmployeeAsBoss all call getFileApi(), even though none of them has anything to do with files.

I want the names to follow the types. That means getMiscService, getContractService and getCompanyService, with fields miscService, contractService and companyService. I could leave the old getters in place as deprecated aliases and move callers over gradually. But the getters are plain instance methods on our own client, with no external consumers that I know of, and an alias would keep the misleading names alive. A clean rename is simpler, and the compiler will flag any caller I miss.

In this file the change is mechanical. Every call that went through getFileApi() now goes through getCompanyService(). The parameter maps stay as they are: companyName, frontPath, backPath, password, confirmPassword, companyId, employeeId, catalog and so on. The service methods invoked stay the same, and each call still goes through TokenRefreshManager.getInstance().enqueue with the same context and callback. Because the getter still returns the same cached CompanyService built from the same retrofit instance, no request changes its endpoint or payload.

Other files have to change along with this one. ContractApi switches every getDocumentApi() call to getContractService(), including the branch that dispatches on the contractSign string such as deleteContractForRelay. CommonApi switches getSignatureApi() to getMiscService() for the OSS token requests, addStampMobileHand, submitFeedback and checkDeviceNum. ApiClient itself gets the field and method renames. The class has its own UserCenterApi accessor, which I am leaving alone here. Beyond these files, I still need to search the project for any remaining references to the three old getter names, such as activities, fragments or tests that reach into ApiClient directly. Reflection or string-based lookups would not be caught by the compiler, though that seems unlikely for these.

Tests only need to confirm that nothing behavioural moved. A good check is that the project compiles with no references to the old names. Beyond that, each renamed getter should return a non-null instance of its declared service type, and repeated calls should return the same cached instance. For one helper per file, such as registerCompany here, a mock-server test can confirm that the request path and form fields match what was sent before.